The lazy-loading base fragment and the custom tab provider for the Enjoy screen have vague names that do not say what they do. I want them to have descriptive names, used consistently across the fragments, without changing how the Enjoy tabs load or look.

Right now FragmentEnjoy extends LazyFragment and hands an EnjoyTabProvider to viewpagertab.setCustomTabView. Neither name says much. "LazyFragment" does not tell a reader that the class defers loading. "EnjoyTabProvider" hides that it builds the tab views for the SmartTabLayout. The work is a rename, not a change in behaviour. The provider still gets set before setViewPager, because setViewPager builds the tab strip from the adapter. The offscreen page limit stays at 4, so all four pages stay alive while the user swipes.

The base class is shared, so every subclass has to move to the new name at once. FocusFragment is one of them, and there are probably others. The classes themselves also get renamed in their own files. I still need to search the project for any remaining references to the old names, including any in XML layouts. The build compiling is the main check. After that, a quick run should show the Enjoy tabs rendering with their custom views and the pages still loading lazily.